The streak screen leaks resources. Every time the banner ad is set up, a fresh AdView is created and the previous one is left alive. The ad is never torn down when the activity is destroyed. When the source image is reloaded, the old bitmap is recycled while the image views may still be displaying it. Saving a cropped image can also leave the output stream open if compression fails. These need to be cleaned up so the screen doesn't leak memory or crash on recycled bitmaps.

Right now the ad setup unconditionally assigns a new AdView to screen.adView, so any earlier instance is simply dropped without destroy(). onDestroy never touches adView either, so the ad keeps its resources past the activity's life. I'll destroy the existing AdView before replacing it. In onDestroy I'll destroy it and null the field before calling super. Nulling it means a late ad setup or a repeated teardown won't touch a destroyed view.

In the reload path, sourceBitmap gets recycled, but mainImg and croppingImage may still reference it. If a view draws it after that, Android throws on a recycled bitmap. Clearing both views with setImageBitmap(null) before recycle() removes that risk. The existing ordering, where the field is cleared before the new bitmap is read, stays as it is. In the save path, if compress or flush throws, fos.close() is currently skipped. Wrapping those two calls in try/finally guarantees the stream closes, and the existing recycle, log and filePath assignment still follow on success. A test should pin down that repeated ad setup destroys the prior AdView, that onDestroy leaves adView null, and that reloading the image doesn't draw a recycled bitmap.